Several panels and pages cast values that are already typed to the same type. Examples are model objects from getModelObject(), output lists from InOut.getOutput(), string resource values from UtilStringResource.createString(...).getObject(), and request objects. These redundant casts clutter the code and raise compiler warnings that hide real ones. The casts should go, with behaviour left exactly as it is.

In the document search panel, the closed-modal callback casts getModelObject() to SelectSavedSearchConditionInOut. It also casts inOut.getOutput() to List<SelectSavedSearchConditionInOut.Output>. Later, the label code casts UtilStringResource.createString(...).getObject() to String in both the date branch and the plain-label branch. The surrounding assignments already declare those exact types. So the generics on the model, the InOut output and the string model probably carry the type already, and the casts add nothing but warnings. I am removing them. I am not adding @SuppressWarnings, because that would hide the noise without fixing it. The same cleanup applies to the other panels and login pages that use these patterns, including the WebRequest and HttpServletRequest casts.

The main risk is that a generic parameter is looser than it appears. In that case dropping a cast turns into a compile error, or a change in which overload gets chosen. I still need to check that each getModelObject() and getOutput() really returns the declared type. A clean compile is the real test here. Beyond that, the saved-search selection and the label text should behave as before: return code 0 is still required, and only the first output entry is used.